When a saved offline record is opened for editing, its latitude and longitude come out swapped. The values should match what the upload methods send, so that a corrected record keeps the right position instead of picking up reversed coordinates.

Right now `editor(int position)` reads `coordinate_y` from `recordList` into `latitude` and `coordinate_x` into `longitude`. The comment above those lines says outright that this is the reverse of how the upload methods fill the latitude and longitude parameters. So the editor shows or forwards swapped coordinates for the same record the uploader treats correctly. The stored data is probably fine, and only this read is inverted. I'll make the editor agree with the upload path: latitude from `coordinate_x`, longitude from `coordinate_y`. I'll also rewrite the comment so it states that the mapping now matches.

Flipping the storage keys or the upload methods instead would touch more code and could break records already saved. Fixing the one reader is the smaller change. I still need to check where `latitude` and `longitude` go next in `editor`, to be sure nothing downstream was compensating for the swap.

A test should save a record with distinct x and y values, open it in the editor, and assert that latitude equals `coordinate_x` and longitude equals `coordinate_y`, the same as the upload parameters.